In a one-to-one chat, choosing the red packet entry from the plus panel does not lead anywhere useful: the user is not taken to the server's page for sending a red packet to the person they are chatting with. Tapping it should open the red packet web page. That page should be served for this particular sender and recipient, so it names both of them, and the user can send money to the peer without leaving the app.

The P2P chat's plus panel has an item labelled with the redpacket string. Right now picking it does not start the red packet web view for the current conversation, so there is no way to send a red packet from a private chat. The fix is to have that action start RedPacketWebViewActivity with a "url" extra. The URL should point at the server's red packet page and carry who is sending and who is receiving. I will probably build it from the logged-in account and the session's peer account. I want the server to render the page rather than writing a native form. The app already has a web view activity for red packets, and the page content, such as "Ada → Bo", comes from the server. Edge cases to check: account identifiers need URL-encoding, and the action should only apply to P2P sessions. Team sessions probably need a different flow, and that still needs a look. The test app's fake server will also need to serve this page.

The test I am adding logs in with a peer and opens P2PMessageActivity for Bo. It taps the redpacket panel item and idles long enough for any asynchronous work. It then asserts that the next started intent targets RedPacketWebViewActivity. It goes on to fetch the "url" extra over the network and check that the page contains "Ada &#8594; Bo". That pins down both the navigation and that the URL really identifies the sender and the recipient.